LoginActivity calls EventBus through the unclear one-letter methods `a` and `b` instead of the library's public API, so it is hard to read and maintain. It should register with EventBus when it starts and unregister when it is destroyed, using the API's normal method names, consistent with the other screens.

In initData, LoginActivity calls `EventBus.getDefault().a(this)`. In onDestroy it calls `EventBus.getDefault().b(this)`. From where they sit, these are probably register and unregister. The names say nothing, though, and nothing shows that they match the EventBus library the rest of the project builds against. EstablishGroupActivity and SearchFriendActivity use the same one-letter style, and SearchFriendActivity even uses `EventBus.a()` in place of `getDefault()`. So I'm moving all of them to `register`, `unregister` and `removeStickyEvent` together. Any other callers still need a look.

Here the fix is to call `register(this)` in initData and `unregister(this)` in onDestroy. I'm keeping the existing lifecycle points so the pairing doesn't change. The `@Subscribe` handlers in this class need checking, because `register` needs at least one subscriber method. A test should start the activity, post an event and check that it is delivered. Then it should destroy the activity, confirm it is unregistered, and check that `isRegistered` returns false.